The video configuration model used when building ad requests carries the unclear name VideoConfig2, which says nothing about its role and suggests a leftover duplicate. Give it a clear, descriptive name so the request-building code reads plainly and is easier to maintain. Ad request behaviour must not change.

In AdRequestBuilder, the video config is only populated for reward video. It is built from a list plus a width and a height, where the height is the display height minus the system navigation bar height when the system declares that dimension resource. The model class is VideoConfig2. The "2" tells a reader nothing and hints at a sibling type that may or may not exist. I want a name that states what the object is: a video spec next to SlotSpec in the same model package. So I am renaming the type and nothing else. The constructor arguments, the navigation bar adjustment and the null default for non-reward requests all stay exactly as they are.

The class file itself and any other place that references VideoConfig2 also need updating. That probably includes the request header or serializer that receives this object, so I still need to search the project for it. If the object is serialized by reflection or a JSON library, the class name should not affect the output keys, but I will check that no field name or type tag comes from the class name. A test should confirm that a reward-video request still carries the same width and the same adjusted height, and that other ad types still send no video config.